Video cards show a misleading duration for any video an hour or longer. The minutes field wraps every hour, so a 1 h 2 min 5 s video displays as "02:05". Long videos should show their hours so the length reads correctly at a glance.

Right now setDurationSize formats video.duration, which is in milliseconds, with a SimpleDateFormat of "mm:ss" in UTC. That treats the length as an instant from the epoch, and the "mm" field wraps at each hour, so the hours are simply dropped. A tidy fix that fits the existing approach is to pick the pattern from the duration. At 3,600,000 ms or more I use "H:mm:ss", and below that I keep "mm:ss", so short clips look exactly as before. The UTC time zone stays, because it keeps the local offset out of the hours field. The comment about the wrap needs updating to match.

The edge is exactly 3,600,000 ms, which should read "1:00:00". The "H" field itself wraps at 24 hours, so durations of a day or more would still be wrong. That is probably rare for these videos, but it is worth noting. Building the string by hand from the millisecond count would avoid that, at the cost of departing from the current pattern-based formatting. A test should pin down 3,725,000 ms giving "1:02:05", 3,599,000 ms giving "59:59", and 3,600,000 ms giving "1:00:00".